LinkedAccountsScreen, the linked-accounts settings screen, still uses the old screen and widget API. The shared base screen, forms, option groups and alerts have moved to a new set of method names and signatures, and the other screens are being moved over to match. Until this screen follows, it either fails to build or keeps methods that the base class no longer calls. The screen has to work exactly as before: listing, adding, fetching and deleting linked accounts, plus the confirmation alert and navigation. Only its calls into the framework should change.

Today the screen builds its form in `createItems`, fills it in `reload`, and gets item commands through `handleItemCommand`. Its `handleCommand` takes a `View` as its second argument. It moves between screens with `ScreenManager.showScreen(getContext(), ...)`. On the widgets it calls `deleteAll`, `append`, `appendText`, `setMode`, `setItemCommandListener`, and `setType`/`setString` on the alert. The constructor calls `initialize()`, and the screen offers `getTitle()` so the next screen can read the request string that was set with `setTitle`.

The framework underneath has been renamed. The constructor now calls `init()`, and the hooks are `buildUi`, `loadData` and `onItemCommand`. The command handler receives a `ScreenCommandListener`. Screen navigation takes `getName()`. Forms use `clearItems`, `addItem` and `addText`. Alerts use `setText`, and option groups use `setLayout` and `setListener`. The neighbouring screens, such as DematAccountScreen, CustomerRequestGui and BillerEnquiryGui, are getting the same treatment.

The main danger is silent breakage, not compile errors. There is no `@Override` here. If the base class now calls `buildUi` or `loadData` and this screen still defines `createItems` or `reload`, the old methods just become dead code. The form would never be built, and the list would never be refilled. So I rename the hooks to match exactly and follow every widget call through to its new name.

I could add compatibility shims in `BaseGui` that forward the old names. That would spread two vocabularies through the code base while the other screens are dropping the old one, so I rename in place. The alert's warning type now goes through `setListener(AlertType.WARNING)`. Why that method takes the alert type is unclear, so I'll check its signature before relying on it.

`getTitle()` becomes `getValue()`. The comment above the "Fetch My Linked Accounts" branch still says the MPIN screen reads the title through `getTitle()`. I need to look at AcceptMpinGui and at whatever reads back from ViewLinkedAccountsGui. If they still call `getTitle()`, or they have moved to something like `getRequestData` the way CustomerRequestGui uses it, then the "svc=6003,0" and "svc=2004,..." strings could stop reaching the MPIN step. That path has to be confirmed. Several things should stay untouched: the command labels, the `setTitle` calls, `AppState.pendingRequestType`, the -2 alert timeout, `RecordStoreUtil.readRecord(11, false)`, and the nickname taken from `accountList.getString(accountList.getSelectedIndex())`. Dispatch goes by label text, so the label strings must not move.

A test should pin down several behaviours. Opening the screen with an empty record shows "No self accounts linked.". A non-empty record adds the list with index 0 selected. Add, Add Locally and Back go to LinkSelfAccountGui, LinkSelfAccountGui and SettingsMenuGui respectively. Fetch reaches AcceptMpinGui carrying "svc=6003,0". The delete commands show the confirmation alert with the nickname in its text, with the local wording added when `deleteLocally` is set. Yes then takes the local branch to SettingsMenuGui, or the remote branch to AcceptMpinGui with the 2004 request. A check that each renamed hook is actually called by the base class would catch the silent-override failure.